The sacred shovel, and the cathilite shovel alongside it, report a tool class of "spade". Blocks that ask for the "shovel" tool therefore don't recognise them as shovels, so these shovels don't count as the right tool where they should. They need to report "shovel".

Right now the anonymous ItemSpade subclass in mcreator_sacredShovel overrides getToolClasses. It builds a HashMap, puts "spade" with level 0, and returns only the key set, so the level is never read. The tool class key is what harvest checks compare against. The project's blocks probably name their harvest tool "shovel" (the test will compare against mcreator_upperLeaves.block.harvestTool), so "spade" matches nothing. I'll change the key to "shovel" and update the comment. I won't try to return both names. A single key keeps the set exact, and the old name has no use to keep it around.

The cathilite shovel has the same override and gets the same fix, including its comment, which wrongly says Forge calls the class "spade". In dabTest, the tool-class assertion maps "shovel" to "spade" and must drop that mapping so a shovel's expected class is its own kind. A test should also check that the cathilite shovel's classes contain upperLeaves' harvestTool.